The product-wise bonus details screen reads its five intent extras into locals named dataSet1 through dataSet5. The names say nothing about what each value holds, so it is easy to map the wrong one to a request parameter. We want each local named after what it carries, with the screen and the request it sends behaving exactly as they do today.

In onCreate the activity pulls "todate_key", "productname_key", "categoryname_key", "brandname_key" and "schemeinterval_key" from the intent. It puts them into dataSet1 through dataSet5. It then copies each one with toString() into the params map under todate, product_name, category_name, brand and schemeinterval, and passes that map to viewModel.ProductWiseBonusListDetail. The numbered names force a reader to match each number back to its extra key. I'll rename them toDate, productName, categoryName, brandName and schemeInterval, following the key each one is read from. The dashboard's ac through ac4 icon locals get the same kind of rename.

This is a pure rename. I am deliberately keeping the toString() calls, even though a missing extra becomes the literal "null" in the request, as the existing comment says. Switching to orEmpty() or requiring the extras would change what the server receives. That is a separate decision and does not belong in a rename. The key strings, map keys, the user_id entry and the send_param log all stay the same. All the locals are used only inside this block, so nothing outside it needs to change. A test that starts the activity with known extras should check that the params map has the same five entries as before. It should also check that a missing extra is still sent as "null".